In JourneyJobsTest, the check that the skill-track screen is not opened a second time drains the home activity's started intents with an inline loop. PlayRitualJobsTest has its own private helper that does nearly the same. The tests should share one way of counting which screens an activity has opened, so the assertions read plainly and stay consistent.

Right now JourneyJobsTest builds MainActivity with onboarding marked complete and idles. It then loops over `shadowOf(home).getNextStartedActivity()` until it gets null, calling `assertFalse("shown once", ...)` on whether each intent's component class is SkillTrackActivity. PlayRitualJobsTest has a private `journeyEndsOpened` that drains the same queue and counts SkillTrackActivity starts. Both express "how many times was this screen opened", once as a count and once as a per-intent check. I'm moving the counting into RitualTestKit as a static `opened(Activity, Class<? extends Activity>)` that uses `Shadows.shadowOf`, and removing the private helper.

In this test the loop becomes `assertEquals("shown once", 0, opened(home, SkillTrackActivity.class))`, keeping the same message. One thing to keep in mind is that the helper drains the whole queue, so intents for other screens are consumed too. That matches what the old loop did. A count also tells us more than the old check: a failure now reports how many starts there were instead of stopping at the first one. The other assertions stay the same, including the one on detail's result extra `newCurrentSkillGoalState`.